When I call the array-returning evaluate on CoordinateSetMapLoop with an array of points, it does not return usable results. The output array it hands to the two-argument evaluate holds only empty slots. The method should return an array of fully populated output points, each sized to the map's output dimension.

The convenience overload of evaluate takes an array of points. It creates an IPoint array of the same length and passes it to evaluate(points, output), then returns that array. Java object arrays start out full of nulls. The two-argument evaluate probably writes coordinates into existing output points rather than creating them, so it either hits nulls or returns nothing useful. I still need to confirm this by reading it, but the overload plainly never creates any points itself.

The fix is to fill each slot before delegating, using a PointND backed by a fresh float array of length _outputDim. That keeps the two-argument evaluate as the place where values are written, and callers who pass their own output array see no change. An empty input array gives an empty output array, as before. A test should check that every returned point is non-null, has the output dimension, and carries the mapped values.